The activity's loader for a Pokémon's cry audio is named as if it dealt with GIFs. The field is gifLoader and its helpers are fetchGif and playGifAudio, but all it does is resolve a URL to a local file and hand that file to the media player. The names mislead anyone who is reading or debugging playback, and the Javadoc on startAudio repeats the wrong name. The wanted outcome is naming that says what the task really does: fetch a cry and prepare it for playback. Behaviour must not change.

The activity keeps one AsyncTask<String,Void,File> in a field called gifLoader. Its doInBackground calls fetchGif, which resolves a URL string to a local File or returns null on error. Its onPostExecute calls playGifAudio, which opens a FileInputStream on the file and passes the descriptor to mediaPlayer.setDataSource. Its Javadoc says the player is prepared asynchronously and the play button is shown; it does not say playback starts. startAudio creates the media player, wires the play button and the pkmImgBtn image to toggle playback, and then runs the task on GifImageView.LOAD_EXECUTOR. onDestroy cancels the task and releases the player. Nothing here touches a GIF except that executor, so the names have probably just carried over from the image-loading code.

I'll rename the field to cryLoader and the two helpers to fetchCry and prepareCry. I prefer "prepare" to "play" because the method only sets the data source, starts preparation and shows the play button, so "play" would still misstate what it does. I'll leave the executor reference alone. GifImageView.LOAD_EXECUTOR is another class's API, and swapping executors would be a behaviour change, not a rename. Both helpers are protected members of an anonymous class, so nothing outside can call them. The field is private. The only references are in this file: startAudio, the two overrides, onDestroy, and the startAudio Javadoc, which names the task when it explains the null check that guards against a second execute.

Behaviour has to stay exactly the same. The task still runs once per activity, mediaPlayer being null is still the guard, and a null file still does nothing. Cancelling in onDestroy still happens before the player is released. A related change elsewhere fixes misleading names in the evolution code of the info fragment in the same spirit, but it is independent of this one.

There is little new to test. The build must compile with no stale references to the old names. A manual or instrumented check should confirm that a cry still loads, that the play button appears after preparation, and that destroying the activity partway through a load still cancels cleanly.